The list-item base view for public account chat cards builds its layout with local variables named layoutparams, layoutparams1 and layoutparams2. These names say nothing about which view each one configures, so a reader has to trace every addView call to learn that one sizes the item itself, one places the rounded card and one positions the subclass's content inside the card. Neighbouring highlight view code has the same problem. The wanted outcome is local names that state each variable's role, with the layout, margins, gravity, ids and child order left exactly as they are now.

Right now the constructor of BBChatPublicAccountItemUIView sets itself to full width with wrapped height using an AbsListView.LayoutParams. It uses right gravity and vertical orientation. It then builds contentLayout, a RelativeLayout with a rounded shadow background. That card gets a LinearLayout.LayoutParams with wrapped size, centre gravity, and margins computed from DisplayUtil.dpToPx(10) and sibling values. The view from the overridable content hook gets id 1 and is added to the card with a RelativeLayout.LayoutParams at match-parent width, centred vertically. The time label goes in first and the card second. All of this behaves correctly. The only trouble is that the three parameter objects are named layoutparams, layoutparams1 and layoutparams2, and the numeric suffixes hide which view each one belongs to.

I want each name to describe its target. The item's own params become params. The card's become contentParams, since they go to contentLayout and the name matches that field. The hooked content's become viewParams, after the local view it is attached to. I considered more verbose names such as itemLayoutParams. params is enough inside a short constructor where setLayoutParams follows straight after. Two-letter abbreviations would bring back the opacity I am removing. I am also keeping the fully qualified android.widget.LinearLayout.LayoutParams and android.widget.RelativeLayout.LayoutParams types as they are. Switching to imports would be a separate change and might interact with the AbsListView and ViewGroup types already in use.

The risks are shadowing and missed uses. contentParams is declared before the null-guarded block and read again at the final addView. So it has to stay declared in the same outer scope, and every use has to be renamed. viewParams lives only inside the block where view is non-null, so it cannot collide with anything. I need to check that no field is already called params, contentParams or viewParams, because that would make the locals shadow it without any warning. The margin locals horizontalMargin, verticalMargin and bottomMargin are already descriptive, so I leave them alone.

The same cleanup is going into PublicAccountHighlightView and HighlightAdapter, the subclass and its adapter. Those get names like container, cover, label, frame, titleParams, row, divider and titleView. Renaming only locals and constructor parameters keeps every signature the same, including the protected createContent hook and getContentLayout. Subclasses and callers therefore need no edits. Other subclasses of this base view probably deserve the same treatment but can be checked separately.

Since this is purely a rename, a test should pin down that nothing observable moved. The item should still have match-parent width and wrap-content height. The time label should be child 0 and the card child 1. The card's params should keep centre gravity and the dp-derived margins. The content view should keep id 1 with the vertical-centre rule. A simple instrumentation or Robolectric check of the child order and those parameter values, run before and after, should match exactly.